Two spots in the OTP screen are confusing to read. The value from the WLAN MAC address lookup is stored in a variable called `netMode`, which it is not. The terms-acceptance request keeps its response in a variable that is never read. The countdown tick also copies its argument into a pointless local first. I want this cleaned up so the code says what it does, with no change in behaviour.

On first run, or when terms don't need accepting, the code builds `requestSyarat` from the amount, the result of `AppUtils.getWlanMacAddress()`, the local IP and an md5 reference. It sends that through `ApiClient.getText`. The MAC lookup lands in `netMode`, a name that suggests a network mode rather than an address, so I'm renaming it `macAddress`. The joined string keeps the same parts in the same order with the same `<->` separators, so the request URL doesn't change. `responseBodyApis` is assigned and never used, so I'll drop the variable and keep the call as a bare statement. The request still goes out; only the unused binding goes away. I'm not adding any response handling here, because that would change behaviour.

In `onTick`, `millis` is just a copy of `millisUntilFinished`. I'll divide the parameter by 1000 directly. The padding through `AppUtils.padLeft` and the " 00." prefix stay as they are. No other code needs to change. A check worth keeping: the terms request URL is byte-for-byte the same as before for given inputs, and the timer text is formatted the same, e.g. 5000 ms still shows " 00.05".